The gradienter and compass screens use unclear names. The level view's tilt update method is called `h`, and the dialog dismiss listeners name their dialog parameter `kilo`. Readers cannot tell what these do. The names should describe their purpose, with no change in behaviour.

Right now the activity pushes the rotations to the level view by calling `h(xAxisRotation, yAxisRotation)` on GradienterView. That method stores `tiltX` and `tiltY` and calls `invalidate()`. Only the comment above it says it moves the bubble. Each of the two private ActionListener objects, one in GradienterActivity and one in CompassActivity, takes a `QMUIDialog?` named `kilo` and dismisses it. Neither name says anything, so both get descriptive ones: `setTilt` and `dialog`.

Renaming a parameter of an overridden Kotlin method is local to that method and changes no behaviour. I keep the `!!` as it is. Renaming the public Java method `h` means every caller has to follow. The one in GradienterActivity is clear, but I still need to search the project for any other use of `h`. A simple test could call `setTilt` and check that the view redraws with the new values. A build that compiles proves the rename is complete.